The items chooser base class no longer builds against the chooser helpers it relies on. Its imports point at classes that are not where it expects them. It calls members under names the section model and the load request do not offer. The update actions that work on the chooser from outside cannot read state they need: the adapter, the circular flag, visibility, the header height, and a way to refresh the scroll arrow. I want the class to compile and work with those helpers, and its behaviour to stay the same, so the items chooser shows, updates and inserts parts as before.

Right now ChooserItems_Base hands its work to small action objects: ChooserItemsUpdate, ChooserSelectionUpdate, ItemInserter, ClearPartsAction and the view-ready updater. These objects live in other packages and are not subclasses. The class keeps `adapter` and `circular` as protected, so those actions cannot reach them. The only outside accessor it offers is `controllerOf` in the companion. `prepareItems` goes through `run`. `onAccessoryChanged` reads `newProgress.part` and calls `itemAt(index)` on the section. The view-ready updater comes from an `itemchooser` package. None of this lines up with what the helpers actually provide.

The fix is mostly to align names and reach. The view-ready updater in app.chooser5 is ScrollArrowUpdater. I will import it under the alias ViewReadyUpdate so the rest of the file keeps its local name. `prepareItems` should go through `awaitValue`. ChooserItemsUpdate wants typed collections, so I cast the raw `categories` to `ArrayList<ChooserSection>` and `persisted` to `LinkedHashMap<ChooserSection, PartChooserCategory>`. That means importing both types from app.chooser2. `showItems` casts to `List<PartChooserItem>` for ChooserSelectionUpdate in the same way. In `onAccessoryChanged` the load request exposes `partChooserItem` and the section model exposes `getItem`. Those names replace `part` and `itemAt`. The null check on `itemsModel` and the narrowing of `sectionNumber()` to Int stay as they are, along with its wrap-around comment.

For access I have two choices. I could pass every value into each action's constructor, or I could widen visibility. The class already uses `controllerOf` in the companion for outside access, so I follow that pattern. `adapter` and `circular` become internal, because ChooserSelectionUpdate now reads `fragment.adapter` directly. I add `isVisibleOf`, `rowCountOf` (the header height, used as the trailing spacer row's size) and `reloadOf`, which calls `updateWhenViewReady`. I mark `reloadOf` as @JvmStatic and leave it public, since scroll and layout listeners probably call it from code that does not see the companion instance. Making fields public was the other option, but internal keeps the surface inside the module. The categories chooser gets the same treatment with internal members and matching casts, so the two base classes stay consistent.

The casts are unchecked, and that is the edge case to watch. If a caller passes a list or map holding other element types, nothing fails here. It fails later, inside the action, as a ClassCastException. The controllers probably only ever send sections, categories and chooser items, but I should check that. `getItem(index)` is still cast to PartChooserHeaderDelegate, as before. So an index that lands on a non-header row still throws, just as it did. I also need to check that nothing else in the project still calls the old `run`, `part` or `itemAt` names through this class.

A test should confirm several things. `prepareItems` returns what `awaitValue` yields for ChooserItemsUpdate. `showItems` forwards the items to ChooserSelectionUpdate only while the chooser is active. `onAccessoryChanged` inserts the item under the header found at its section number, and does nothing when `itemsModel` is null. The companion accessors should report the chooser's visibility and header height and trigger the view-ready refresh.